The application accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it is copied into every screen that checks login state. Callers should get the logged-in user through a clearly named accessor, `getCurrentUser()`. Behaviour stays the same.

In the web fragment's JavaScript action handler, the `composePhotoWork`, `reply` and `users` branches each fetch the user with `YZApplication.getInstance().getUser_2()`. They call `Login.show` or `login()` when it is null, and otherwise go on. The same call appears in many activities, fragments, adapters, `ChatUtil` and a test. This is a plain rename of the accessor to `getCurrentUser()`. The null checks stay as they are, so a missing user still leads to login here. I am not adding a second method that delegates to the old one, because keeping both names would keep the confusion alive.

The method itself has to be renamed in `YZApplication`, which I still need to look at. Then every caller has to switch, including ones beyond those I have listed, or the build fails. A search for `getUser_2` should come back empty afterwards. Existing tests such as `HomeJobsTest` should pass unchanged once they use the new name.